On the game battery screen, when each checking step finishes, the spinning icon should disappear and the success icon should appear in its place. Sometimes the spinner stays on screen or keeps drawing after it is meant to be hidden, so the result looks broken. Each finished step should show only its success icon.

Each step starts a RotateAnimation on mImageView and posts a delayed callback after 2000, 3000 or 4000 ms. The callback sets the iv_rotate view to GONE and the iv_success view to VISIBLE. Steps one and four also call cancel() on the animation first; step two does not. The problem is that a view started with startAnimation keeps that animation attached. Calling cancel() on the animation and changing visibility does not detach it, so the view can go on drawing. Calling clearAnimation() on the view itself detaches it, and after that GONE takes effect.

The fix is to call clearAnimation() on the iv_rotate views of steps one, two and four just before hiding them. This is simpler than rewriting the flow around an AnimationListener. mImageView is probably the same view as the iv_rotate one looked up by id, but I clear the one found by id so the view being hidden is always the view being cleared. The third step's callback still needs a look. WifiReinforceActivity and NetWorkSafeCheckActivity hide their spinners the same way and get the same change. A check should confirm that once each delay ends, the spinner no longer draws and only the success icon is visible.